The tocon entity class has picked up noise that makes it harder to read and draws IDE and compiler warnings. There is a local day-time value computed in the work logic that nothing uses. Several entity-search filters cast their lambda parameter to the tocon type even though the search already returns tocons. A shield sound sits in a one-use local. The damage handler uses awkward numbered names for the attacker. Please tidy these up so the code reads cleanly and warnings go away. Gameplay must stay exactly the same: same alerts, radii, healing choices, shield effects and alarms.

Right now the work-scheduling code computes `daytime` from `world.getOverworldClockTime() % 24000L`, and no statement ever reads it. The bedtime decision goes through `treeBedtime(world)`, so the local is dead. Reading the clock has no side effect, so the line can go without changing when tocons sleep or work.

The second kind of noise is in the predicates passed to `world.getEntitiesOfClass(ToconEntity.class, ...)`. There are four: the guard sweep that calls `alertGuard` within the 22-block inflate, the non-guard alarm spread within 12, the healer's neighbor search within 6 that skips `ToconRole.CORRUPTED`, and the sentry alert in `hurtServer` within 24. Each one writes `((ToconEntity) e).role` or `((ToconEntity) entity).role`. The class token fixes the predicate's element type to `ToconEntity`, so the cast does nothing. The healer search already shows this, since its comparator reads `e.getHealth()` on a typed `ToconEntity e`. I'm dropping the casts and reading `e.role` directly. `role` is a field of this same class, so access rules don't change. A broader search helper would be more than this needs. The call sites stay as they are and only lose the casts.

In the shield branch of `hurtServer`, `SoundEvents.SHIELD_BLOCK.value()` goes into a local `shieldSound` that is used once, by the `playSound` call on the next line. I'm putting the expression straight into the call with the same 0.9F volume and 1.0F pitch. The 20% cut for non-armor-bypassing damage, the recoil vector and the `combatCooldown` clamp stay exactly as they are.

The naming is the part that needs care. After `super.hurtServer`, two separate `instanceof LivingEntity` patterns bind `attacker1` and `attacker2`, probably to keep them apart from the `attacker` used in the shield branch above. I want both called `attacker`. Java allows the same pattern-variable name in two separate `if` statements, because each binding only lives inside its own statement. The thing to check is the shield branch's `attacker`. If it is also a pattern variable or a local declared inside that branch's block, its scope ends before `boolean hit` and nothing clashes. If it were declared at method scope, reusing the name would fail to compile, so I'll confirm where it is declared rather than assume. The guard condition that leads to `alertGuard` or `alarm(attacker.position(), 160)` keeps the same operator grouping: the guard-or-blade clause with the tocon, root-guardian and creeper exclusions, OR'd with corrupted-against-player. Only the name changes.

Nothing outside this class should notice. No signatures, fields or radii change, and the interrupt calls on `services` and `curiosity` stay between the two attacker blocks in the same order. No other file should need edits. A quick search for `attacker1` or `attacker2` elsewhere in the class is still worth doing in case they leaked into a comment.

A test here should pin down that behavior is unchanged, not that the cleanup happened. The main check is that the class compiles, which settles the scoping question. After that, a few behavior checks. Hurting a tocon with a living attacker should still alert root guardians within 28 blocks and guard tocons within 24, and never the victim itself. A guard hit by a player should still call `alertGuard`, while a non-guard hit by another tocon should raise the 160-tick alarm. A shielded hit from non-bypassing damage should still come through at 20%. The healer should still pick the most hurt non-corrupted neighbor by health fraction. Tocons should still sleep on the same bedtime schedule.